The calls from the game code into the Android activity for social features (Google sign-in and data, Facebook login, sharing, invites, email, rating) and for ads and game lifecycle pass bare integers such as 8, 21, 27 or 44 as message codes. Nobody reading the call sites can tell which action is being requested without opening the activity's handler. Mistyping one number silently triggers the wrong behaviour. Every call site should name the action it requests, with the activity as the one source of truth for the codes, so the code is readable and the numbers cannot drift apart.

Right now Social drives everything through MainActivity.sendMessage with literal codes. google() sends 8 with argument 4 when already logged in, or 6 to start login. googlePutData sends 10, googleData sends 8, and googlePlus sends 11. facebook() sends 23 if logged in and 21 otherwise. The score upload sends 24, the own-data loop sends 27 once per level up to getMaxLv(), facebookGetData sends 25, email sends 30, share picks 9 or 22, invite sends 26 and evaluation sends 31. The same habit shows up outside Social. MenuScreen sends 47 once, guarded by MainActivity.show. LUILayer calls MainActivity.SDK with 43, 44, 45, 60 and 61. LNpcLayer calls SDK(60). The numbers only mean something when read against the activity's switch, and a comment in LUILayer even refers to "SDK(44)" as if the number were a name.

I don't want to change the wire protocol. I only want the call sites to say what they mean. So I'll refer to named codes held on MainActivity: MSG_GoogleLOGIN, MSG_GoogleGetData, MSG_GooglePutData, MSG_GooglePlusV, MSG_GoogleShare, MSG_FBLogin, MSG_FBShare, MSG_FBExit, MSG_FBPutData, MSG_FBGetData, MSG_FBInvite, MSG_FBgetOwnData, MSG_EMAIL, MSG_Evaluation, MSG_gameINIT, MSG_gamePauseSStart, MSG_gamePauseSEnd, MSG_gameAgain, MSG_show_facebookAD and MSG_hide_facebookAD. These names are probably already used by the activity's handler, and I still need to confirm each one exists there and holds exactly the number it replaces. I could instead define a local set of constants in Social or in an interface like Constant. That would create a second copy of the codes, which is the very drift I'm trying to avoid. An enum would force a change to sendMessage's signature and to the handler, which is more than this cleanup needs.

The values must not shift. Each replacement has to be exactly the old integer. 8 becomes MSG_GoogleGetData in both google() and googleData, and 9 becomes MSG_GoogleShare in both the Google branch and the fallback branch of share(). I'm keeping the behaviour of share() as it is: it falls back to the Google share when neither account is logged in. The extra arguments stay untouched too. That includes the 4 passed alongside the get-data code in google(), and the level and score pairs. The LUILayer javadocs that say SDK(44) should now name MSG_gamePauseSEnd so the docs match the code.

The other files change alongside Social, since leaving some literals would defeat the point. That means MenuScreen's one-time init message, the pause start call on LUILayer's pause button and the pause end calls in its pause dialogs, the hide-ad and game-again pair in both dismiss paths, and the show-ad call in both the result dialog and LNpcLayer's closing-time dialog.

For testing, the useful check is that each constant on MainActivity equals the literal it replaces: 6, 8, 9, 10, 11, 21 through 27, 30, 31, 43, 44, 45, 47, 60 and 61. Beyond that, a quick run through login, share, invite, email, rating, pause/resume and the end-of-level dialog should show the same behaviour as before.